The generated protobuf message classes, including DraftFetchReq, carry trailing comments on their `@Override` annotations that name the interface or superclass being overridden, such as `com.im.sync.protocol.mail.DraftFetchReqOrBuilder` or `com.google.protobuf.GeneratedMessageLite`. These comments add noise and repeat what the class declaration already says. They also go stale if an interface is renamed or moved. I want every `@Override` in these message and builder classes reduced to the bare annotation, with no behavior change. The same cleanup should apply across the other protocol message files so the codebase is consistent.

In DraftFetchReq, every overriding method carries an `@Override` followed by a line comment naming where the method comes from. `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. The accessors point at `com.im.sync.protocol.mail.DraftFetchReqOrBuilder`: `hasBaseRequest`, `getBaseRequest`, `getDraftIdsList`, `getDraftIdsCount`, `getDraftIds`, `getMimeTypeValue` and `getMimeType`. The nested Builder has the same accessors, each delegating to `this.instance`, and they carry the same comments.

The comments are redundant. The class header already says it extends `GeneratedMessageLite` and that Builder implements the OrBuilder interface. The compiler checks `@Override` without help from any comment, and a fully qualified name in a comment gets no rename or refactoring support. If the mail package or interface name ever changes, these comments quietly become wrong.

The fix is to drop the trailing comment and keep the annotation itself. I considered removing `@Override` entirely, but that loses the compile-time check that each method really overrides something. That check matters here because the Builder and the message must stay in step with the OrBuilder interface. Replacing the comment with Javadoc `{@inheritDoc}` would add more text, not less. The bare annotation is the minimal, consistent form.

The edits touch annotation lines only. Method signatures, bodies, the `bitField0_` checks, the `MailMimeType.forNumber` fallback to `UNRECOGNIZED`, and the unmodifiable list wrapping in the Builder all stay exactly as they are. I should still check every `@Override` in the file, including the protected `dynamicMethod`, so none keeps its comment. Mutator methods without `@Override` need no attention.

The same pattern exists in many sibling classes: TodoEventMsg, MarkReadImMsgReq and MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq, and probably more under the protocol packages. I'll apply the change uniformly so no file is left half-converted. Some of those files use different parameter names or a local `parser` variable inside `dynamicMethod`, which doesn't matter for this cleanup. A repository-wide search for `@Override //` afterwards will confirm nothing remains.

No new behavior needs testing. The real check is that the project still compiles, which proves every bare `@Override` still matches a supertype method. Existing serialization or round-trip tests for these messages, if any, should keep passing unchanged. If I wanted a guard against regressions, a simple lint or grep check for comments after `@Override` in these sources would do it, but that's optional.